Two tests in the course jobs test class begin with the same five steps: log in, open 基础精讲班, expand 第一章 基础知识, tap the trial lesson 1.1 概述（试听）, and take the started PlayActivity. Keeping this setup copied in each test is noisy, and any change to how the trial player is reached has to be made in both places. Both tests should reach the trial player through one shared path and assert exactly what they assert today.

Right now buyingFromThePlayerKeepsItsLessonListOnce and handoutTabShowsTheHandoutAndOpensIt each call logIn(), then openCourse("基础精讲班"), then tap the chapter and the trial lesson on the detail page, and then cast AppRun.next() to PlayActivity. Only after that do they diverge: one waits for the player URL to contain player-l101.html and posts an ended event, and the other selects the handout tab. The class already keeps private helpers such as tap and openCourse, and another helper near the bottom that ends by returning a WaitToPaymentOrderActivity. So the natural move is a private helper next to those that returns the PlayActivity, with a short doc comment saying which course and lesson it opens.

I'm deliberately leaving logIn() inside the helper rather than making callers do it, because both tests need a logged-in user and the doc comment can state that. I won't add parameters for the course or lesson name yet. Only one trial lesson is used, and a generic version would make the call sites harder to read without any gain. No assertions change. The helper does the same steps in the same order, so the Robolectric activity sequencing through AppRun.next() should stay the same. Running both tests after the extraction is the check that behaviour is unchanged. No new test is needed.